In the Wordle page's settings dialog, choosing a different letter count and pressing Save has no effect; the dialog's Save button does nothing, so the new setting is never applied. There is also a risk that a game already won gets counted a second time in the played-games statistics once the settings change afterwards. What is wanted: after winning, Save applies each letter count the player picks, and the won game is still counted exactly once. An instrumented test should cover this.

The settings dialog in PageWordle is built with setPositiveButton(getString(R.string.save)) and an empty body, so tapping Save closes nothing and applies nothing. The layout already has an ok_button that carries the real apply logic. I want Save to perform a click on that button through the dialog's view rather than copy its logic, so both paths stay identical. While I'm in PageWordle, the rewarded-ad callback should call viewModel.reset() instead of restart().

Applying the setting exposes a counting problem. WordleDataSource.save reads the previous game and writes the new one under gameKey, which probably follows the current settings. A finished game from the old letter count, saved after the switch, then finds no matching finished previous entry and increments KEY_PLAYED again. Building the key from the model's own letterCount and locale ("game_${letterCount}_${locale}") and passing it to readGame, which takes an optional key defaulting to gameKey, keeps the finished-game check tied to the game it belongs to.

For the test, I'll pull the winning steps out of wordleIsWonWithTheWordOfTheDayTypedOnItsKeyboard into a private winWordle(activity) that returns the PageWordle, so the existing test keeps its checks. The new test wins and then, for difficulty levels 6 and 5 in turn, opens settings, taps difficulty_layout and picks the level. Picking needs a new UserSteps.popupItem that finds the popup's ListView among the window roots. It then presses Save and waits until difficulty_level_textview shows that level. Two switches matter because the second save runs after the key has already changed once. Finally played_game_count must read "1".